The Firebase dispose runnable for observeChildren, and similar classes nearby, check their captured arguments for null through o6.c_2.f, a helper whose name says nothing. They should use the standard Kotlin intrinsics null checks, so readers can see what each check does and the checks match the rest of the codebase.

ValueEventRunnable.run reads the captured vi.e_2 listener holder and the Query. It guards both with o6.c_2.f, which receives the labels "$valueEventListener" and "$this_getObservableChildrenList". After that it removes the held ValueEventListener from the query if one is there. The arguments and message labels suggest o6.c_2.f is a parameter null check, but the name does not show that. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same labels passed through. That keeps any error message tied to the same captured names. The rest of the method, including the non-null check before removeEventListener, stays as it is.

I am changing only the call sites. I am not inlining plain null checks, because the intrinsics are the usual idiom here. The same swap has to happen across the sibling Firebase and UI classes, including o6.c_2.d, which becomes Intrinsics.checkNotNull, so nothing still depends on the helper. A test should confirm that dispose still removes a held listener, skips a null listener.value, and fails quickly when a captured argument is null.